On Android 13 and newer, the download-complete receiver in MainActivity is registered so that any other app can send it broadcasts. It only needs to hear about this app's own downloads, so it should stop being open to outside senders.

In onCreate, after createNotificationChannel, the code registers downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, so any installed app could fire that action at the receiver and make it run its completion handling. The receiver only cares about downloads this app queues, so exporting it has no purpose. I'm switching the flag to Context.RECEIVER_NOT_EXPORTED rather than leaving it exported and filtering inside onReceive, because declaring intent at registration is simpler than checking download IDs after the fact. Registration on pre-TIRAMISU devices has no flag argument and stays as it is.

One thing to confirm is that DownloadManager's completion broadcast still reaches a non-exported receiver on API 33+ devices. It is sent by the system download service rather than by this app, so it is not obvious that it arrives. A test should start a real download on an Android 13+ device and confirm the receiver still fires. Ideally it also shows that the same action sent from another app no longer reaches it.